The lazily created serializer fields in our route and serializer classes are typed as ValueHolder7, an unclear local type. LazyKt.lazy actually returns kotlin.Lazy, so the declared type is wrong. These fields should carry the real Kotlin lazy type, so the code reads correctly and type-checks against the Kotlin standard library.

In ProfileScreenRouteSerializer, serializerLazy is declared as ValueHolder7 but gets the result of LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That call returns kotlin.Lazy. Its lambda calls serializerLazy$lambda$0, which builds an ObjectSerializer for ProfileScreenRoute. The unclear name ValueHolder7 hides what the field is, and it probably does not line up with the type the library returns. The fix is to declare the field as kotlin.Lazy and add that import. I am not wrapping it in a new holder type, because Lazy already gives getValue with the PUBLICATION semantics the doc comment describes.

The initializer, the PUBLICATION mode and the serial name stay exactly the same, so serialization behaviour should not change. The same retyping applies to the other route classes, to NullJsonElement, to ProductDetailsModulePayload's getter, and to the activity and fragment delegates, and in the activity FeatureLifecycle also becomes KProperty. Any remaining users of ValueHolder7 still need a look. A test should check that the serializer resolves once and has the expected serial name.